The static on AdManager that holds the interstitial getters (getSplash_interstitial_h/m/l, getAll_interstitial_h/m/l) is called adIds. That name is misleading: the actual ad unit ids come from remote-config strings. The field should be named for what it holds, the high/medium/low floor tiers, so that readers stop confusing the two sources.

In the splash interstitial path of HomeClickHandler, the code reads the three remote-config strings d_splash_interstitial_id_high, _medium and _low. It then calls AdManager.adIds.getSplash_interstitial_h(), _m() and _l() and discards the results before checking f_load_interstitial_after_dismiss and f_navigate_after_dismiss. Those getters name high/medium/low tiers, and the ids already come from remote config. So calling the holder "adIds" suggests a second source of unit ids, which is confusing. Renaming the field to adFloors says what it most likely carries.

This is a name-only change. The calls stay where they are, in the same order, with the same getters. The remote-config reads and the flag checks are untouched. I'm not dropping the unused getter calls here, because they may have side effects that need a separate look. Every other reference has to move too, in ResizeImageObserver, ScreenBackCallback and ImageCropFragment, along with the declaration in AdManager. A successful compile is the real check, since any leftover adIds reference will fail to build.